In `genereteCheckInfo`, the script and result-file paths sit in numbered locals (`shPath1`, `shPath2`, `infoPath1`, `infoPath2`). These names say nothing about what each path is for. Readers have to trace the string values to know which script pairs with which output file. The locals should have descriptive names, and behavior must stay the same.

The method builds two paths to the scripts `generate.sh` and `ready.sh` under resources/script. It also builds two result-file paths, `/tmp/check/hosts.ini` and `/data/report/middleware.txt`. It puts them in parallel arrays `shPathArr` and `infoPathArr` and loops over them by index. The pairing relies on position, so the numbered names hide the fact that the generate script goes with the hosts file and the ready script goes with the middleware report.

I'll rename the four locals to match their content: `generateShPath`, `readyShPath`, `hostsInfoPath` and `middlewareInfoPath`. I'll keep the string values and the array order exactly as they are, so the index pairing in the loop doesn't change. Replacing the arrays with a map or a small pair type would make the pairing explicit, but that is more than this cleanup needs. The locals are method-scoped, so nothing else in the file references them. There is no behavior change to test beyond confirming it still compiles.